The chunked-transfer path of HttpResponseReader keeps a running total of chunk lengths in a local that nothing ever reads. It is dead state that draws compiler/IDE warnings and hides what the method really tracks. Clean it up without changing how responses are parsed.

While reading a chunked body, the method adds each parsed chunkLen to chunked_data_len. As far as the visible lines go, nothing ever reads that total. The real bookkeeping is done by chunkedIdx: it is the write offset into result, which ensureCapacity grows and System.arraycopy fills. The extra counter repeats what chunkedIdx already holds and only makes it look as if two separate totals matter. I still need to check the rest of the method to confirm chunked_data_len is used nowhere else, for example in a final trim or a length check.

I could rewire later code to use chunked_data_len in place of chunkedIdx. That would add risk for no gain. Deleting the declaration and its one update is the smallest fix. Parsing, hex decoding, the handling of the "0" terminator and readFully stay the same. No other file changes. Existing tests over multi-chunk responses should still give byte-identical bodies. A test that mixes chunk sizes would pin down that chunkedIdx alone sets the final length.